The edit-order screen no longer compiles against the reorganised shared code. Helpers such as price formatting and the default error dialog, the catalog view model, the dialog utility and the cart DAO's quantity update have moved, been renamed or changed signature, and the API response wrapper now takes a type parameter. The screen needs to build again and behave exactly as before. That means the same confirmation and delete prompts, the same cart quantity and note updates, and the same success and error handling when an order is sent, so it stays consistent with the other payment and invoice screens being moved at the same time.

Right now the activity imports formatPrice and showDialogWithDefaults from app.client.core, CatalogPosViewModel from app.client.core.ui.catalog, and AppDialog with its nested DialogCategory and DialogType. Those locations no longer match the shared code. Other screens in the same migration already import their helpers from app.util and use AlertDialogs in place of AppDialog, so I am bringing this file onto the same layout and not adding a compatibility shim. I want one dialog API across screens, not two.

The dialog calls need more than a new import. AppDialog.openDialogWithPositive and openDialogWithCancel become the same-named methods on AlertDialogs. The first two arguments change from DialogCategory.SUCCESS and DialogType.DEFAULT or CONFIRM to AlertDialogs.AlertType.SUCCESS and AlertDialogs.AlertStyle.DEFAULT or CONFIRM. This touches the success dialog after sending an order, the whole-order delete prompt in onDeleteClick, and the two per-item "Delete item?" prompts in the adapter. Titles, messages, button labels, the fragment manager and the lambdas stay as they are. The flow where going below one item asks first and only sends quantity 0 on confirmation must not change.

showDialogWithDefaults is now an extension that does not take the activity as its first argument. Its message parameter appears to be non-nullable, while response?.message can be null. I pass an empty string in that case, so the error dialog still opens with the "oops" title and never gets a null. ApiResponse2 is now generic, so onOrderResult takes ApiResponse2<*>?. The body already casts data to CreatedOrder?, so a star projection is enough, and I don't need to pin a concrete type at the observer.

The when in onOrderResult gets an empty else branch. The comment already notes that a null response leaves result null and matches no branch. The compiler probably wants the statement to be exhaustive now, with a nullable subject or with the enum as it now stands. An empty else keeps the current behaviour for null and for any unhandled status: nothing happens. I should check whether the screen's loading state can be left showing in that path, but that is how it behaves today, and this move is not meant to change it.

The cart DAO method these adapters call is now reached as cartDao.updateStatus with the same arguments (quantity, productId, table). Both CartAdapter callbacks, in the initial setup and in the rebuild path, need the new name. The name suggests a status column, so before relying on it I need to open the DAO and confirm it writes the quantity for that product and table. Otherwise positive quantity edits would silently stop persisting. saveNote and removeProduct on the view model are unchanged, and I still need to confirm CatalogPosViewModel at app.catalog.ui keeps those members and exposes cartRepository.

For testing, the key point is that behaviour is unchanged. A positive quantity from the adapter should update the stored quantity and the note. Quantity 0 should remove the product only after the confirm dialog. A SUCCESS response with a transaction number should clear the carts and show the success dialog. An ERROR response with a null message should show the error dialog with an empty body and not crash. A null response should do nothing. Formatted prices in the cart should match what they showed before.